The third-party login screen logs the user in whenever the page text in its WebView reports success, no matter which site that page came from. Only the shop's own pages should be able to complete a login. A page from any other site should end the screen without logging anyone in. The shop API addresses this flow relies on should also move to https.

Right now JPThirdLoginActivity loads the connect URL built from `third` and reads each finished page's body text into the getContent handler. There the response is parsed, and a code of "1000" is enough to call UserUtil.loginUtil with the uid, sign and other fields from the data map. Nothing ties that decision to the page that produced the text. The WebView may follow redirects to other sites, so any page showing a matching JSON body can trigger a login. I'll record the current page address in a `pageUrl` field. I set it in onPageStarted and again in onPageFinished, so redirects are tracked. Login then requires both the success code and a `pageUrl` starting with JPUrl.URL_Header. Using that constant keeps one source for the shop prefix instead of another hardcoded string. Its trailing slash also stops look-alike host names from matching.

`pageUrl` starts out empty, so nothing can log in before any page has begun loading. URL_Header becomes https. The connect URL has to change with it, or the shop's own pages would fail the prefix check; the base addresses in HttpClientRequest change to https too. The tests' connect URLs switch to https as well. A new test starts a page on another site, then feeds in the body that would otherwise succeed. It should show that the screen finishes and JPAPP.isLogin stays false.